Downloads through FileDownloadComps break when the server sends no Content-Length, for example with chunked responses: nothing gets read. Files over 2 GB also run into trouble with the length. The download should stream every such file to the end. The "no-cache" request header is also misspelled.

The download loop reads while count is below contentLength. contentLength comes from conn.getContentLength(), which returns an int. It gives -1 when the server sends no length, and it also gives -1 when the length is more than 2 GB. With -1 the loop condition is false from the start, so nothing is read and the file ends up empty. The callback also gets told the length is -1. Switching to getContentLengthLong() handles large files. I'll treat a negative length as unknown: the loop keeps going until read returns zero or less, and callback.setContentLength is only called when the length is known. The existing check that treats 0 as a missing file stays as it is.

The Cache-Control header says "on-cache", which is a typo for "no-cache". I'll fix it in the same pass. Tests should cover three cases: a chunked response with no length, which must deliver all bytes and must not set the length on the callback; a response with a known length, which behaves as before; and a response with a zero length, which still throws.